ExtendableMessage's field writer only recognises values typed as ByteSequence for the bytes-shaped cases 8 and 11. Values of the protobuf ByteString type from androidx.datastore.preferences.protobuf fall through to the string or raw-array paths. Such values should serialize as bytes.

Today the switch in the writer checks `value instanceof ByteSequence` in case 8 and case 11. On a match it calls `output.writeBytes`. Otherwise case 8 casts to String and calls `writeString`. Case 11 goes on to write a raw array as its length followed by the bytes. The values arriving here are probably protobuf ByteString instances from `androidx.datastore.preferences.protobuf`, not ByteSequence. If so, case 8 would throw a ClassCastException on the String cast, and case 11 would take the raw-array path. I'll switch both checks and casts to the fully qualified ByteString. A wrapper or adapter from ByteString to ByteSequence would be another option, but it adds a conversion for no gain when the output's `writeBytes` can take the protobuf type directly.

The output's `writeBytes` must have an overload that accepts this ByteString. That still needs a look, and it is probably among the other files that change. Any remaining ByteSequence producers need checking too, since they would now miss the bytes branch. A test should pin down that a ByteString value in case 8 and case 11 goes through `writeBytes`. It should also check that a String in case 8 still goes through `writeString`.